Images given as "file:" URLs don't load. Both the Glide-based loading path and showImg fall back to the default_adv placeholder instead of the local image. Local files referenced by file URLs should display like any other image.

Right now, when a URL starts with "file:", the loader hands the whole string to new File(url). That happens both in the Glide load path and in showImg, which goes through displayImage. A File built from "file:///storage/.../x.png" treats the scheme as part of the path. The file never exists, so Glide fails and shows the default_adv error drawable. The fix is to take the path out of the URI before building the File.

I'll use Uri.parse(url).getPath() and not strip a "file://" prefix by hand. A fixed-length substring would break on "file:/path" versus "file:///path". getPath also decodes percent-escapes such as %20, which manual stripping would not. A bare "file:" with no path would probably make getPath return null, and new File(null) throws. That case is unlikely, but I note it. Both call sites need the same change, plus an import of android.net.Uri. A test should check that "file:///a/b%20c.png" resolves to the File "/a/b c.png".